The null-check and equality helpers across the app.canvas classes are called under inconsistent names. Some call sites use fully qualified app.internal.Intrinsics, others q9.Intrinsics, and others the terse q9.j_2.f and q9.j_2.b. The result is hard to read and hard to search. All of them should call the standard Kotlin runtime Intrinsics by its usual method names, and behavior should not change.

In ItemRemovalFilter, both branches of the switch on kind check the incoming list with app.internal.Intrinsics.checkNotNullParameter. The default branch also compares projectId values with app.internal.Intrinsics.areEqual. Sibling classes such as ProjectLink, LayoutTicket and PageOwner do the same work through q9.j_2.f and q9.j_2.b, and Blocked uses q9.Intrinsics. The meaning of those short names is unclear, and the package prefixes differ for no visible reason. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it everywhere. That gives a short, recognizable call on a type people already know. Keeping the fully qualified paths would leave the noise and the inconsistency in place.

The logic has to stay the same. The kind 0 branch still puts the target first and removes duplicates with the same projectId. The default branch still filters by projectId, not by identity, and an empty input still gives an empty list. The null checks keep the "list" parameter name. Files that still refer to app.internal.Intrinsics or q9 helpers need a look. The module also needs the Kotlin stdlib on its classpath, which should be checked. A test should confirm that [A, T, B, T] becomes [T, A, B], that removal drops every entry matching target.projectId, and that passing null raises the parameter-null exception.